In the community leaderboard list, rows that are recycled can show the wrong styling. Once a view has shown rank "1", "2" or "3", it keeps that circle background and the tinted rank, name, score and points text. This carries over when Epoxy rebinds the view to a lower-ranked entry. Every row whose rank is not one of the top three should look exactly as the layout defines it: the layout's own background and text colours. Stale top-three styling should not leak onto other entries while scrolling.

Right now `bind` in `CommunityLeaderBoardModel` switches on the `rank` string. It sets a background on `tvRank` and text colours for the top three only, and the matches are exact strings. Any other rank matches no branch and touches nothing. The existing comment says "01" or " 1" match no branch and set no colours here. Epoxy reuses holders, so a view that was last bound as rank "1" keeps its circle and its tinted colours when it is rebound to rank 7. That is the bug: the fallthrough case never resets state.

I can't hardcode the defaults, such as a specific colour resource or a null background. Then the non-top rows would be styled in code rather than by the layout, and the two could drift apart. I'd rather capture what the inflated layout actually has. `bindView` on the holder runs once with the freshly inflated view, before any bind, so that is the right point to snapshot `tvRank.background` and the `textColors` `ColorStateList` of `tvRank`, `tvName`, `tvScore` and `tvPoints`. I keep them as `ColorStateList` rather than a single int so any state-dependent colours survive. The background is nullable because the layout may not set one. An `else` branch in the `when` then restores all five values. The comment also needs updating to say non-matching ranks get the original styling.

Edge cases: "01", " 1" and empty strings all fall into the restore path, which is intended. Sharing the original background drawable instance across rebinds stays within one view, so it should be fine.

A test should bind a holder with "1" and then with "4", and confirm the background and the four text colour lists equal the inflated defaults. It should also check that binding "2" after "4" still applies the top-three styling.